Each history test class repeats the same harness boilerplate: static hooks that start and stop the fake servers, plus per-test creation and closing of the app driver. It is verbose and easy to get wrong. I want the driver's lifecycle handled in one place, and I want every test to start from a fresh account so leftover backend data cannot leak between tests.

Right now HistoryJobsTest calls PetsAppDriver.startServers and stopServers from @BeforeClass and @AfterClass. It builds a new PetsAppDriver in an @Before method and closes it in an @After method. The same pattern appears in SafeZoneJobsTest and MapJobsTest. PetsAppDriver already extends ExternalResource, so it can manage its own setup and teardown as a JUnit rule. I make the driver a public final field annotated with @Rule and drop the four hooks and the After, AfterClass and BeforeClass imports.

Whether servers still start once per class or now once per test depends on how the rule's before and after are written. I still need to check that. The hooks go away, but account data in the backend may still persist between tests, so I add an @Before newAccount that calls PetsAppDriver.deleteAccountData. The rule's before probably runs ahead of that @Before, so the backend should already be up when the data is deleted. I also need to confirm that deleteAccountData throws IOException, so it matches the new method's throws clause. The existing tests should still pass in any order, which shows that no state is shared between them.